ApplyWithdrawTask's constructor takes parameters called originalBankCardId and bankCardId, but they are sent as "voucherid" and "encryptTicket". Callers are misled about what to pass. The names should match what the server receives. The redundant (Object) casts on putParam calls across the request tasks should also go.

Right now ApplyWithdrawTask puts originalBankCardId under "voucherid" and bankCardId under "encryptTicket". A comment explains this mismatch instead of fixing it. VouWithdrawTask already takes a parameter called encryptTicket for the same key. So I'll rename the two parameters to voucherId and encryptTicket. The comment should then just say that both values are sent as given, without decrypt. The parameter order and types stay the same, so callers keep compiling, but each call site is worth a look to confirm the argument order is right.

Across the request tasks, putParam gets arguments wrapped in (Object). I'm dropping those casts. This assumes putParam has no overload that a String or a decrypt(...) result would bind to differently. If one does exist, removing the cast could change which method gets called, so I need to check the ApiRequest overloads before trusting this. While I'm in these files, I'll also tidy a few other names: idCardNo in SendBankcardSmsTask (it's really a mobile number) and the parser argument s. A test should confirm that each request's parameter map keeps the same keys and values.